Deleting a test record can fail with an exception when the NE reports a failure whose business params hold no rows, or whose first row has no row errors. The failure path should handle these empty responses without crashing, and should only attach the NM file name and apply the "file does not exist" fallback when a first row and its first error are actually present.

In the failure branch, the bean takes the BussinessParams from outputData and, if it is non-null, indexes straight into getRowParams()[0] and then getRowErrors()[0]. The existing comment already admits that a row with no errors array would throw. An empty row list or an empty errors list gives an index error instead of a clean failure result. The later check that decides whether to still delete the file locally when the NE says the file does not exist has the same weakness. It calls getRowParams(0) and getRowErrors(0) with only null checks on the results, never checking the sizes first.

I'll guard both places with the count accessors, getRowParamsCount() and getRowErrorsCount(), before any indexed access. I'll also switch the array indexing to the indexed getters getRowParams(0) and getRowErrors(0) so both places read the same way. The null checks on the fetched row and error stay, because an element can still be null. Apart from these guards the long condition keeps its order of checks down to the errorcode comparison against FILE_IS_NOT_EXIST_ERRORCODE. Tests should cover four failure responses: one with zero rows, one whose first row has zero errors, one with a populated error that is not the missing-file code, and one with the missing-file code, which should still trigger the local delete.